Three bugs in the video call implementation need fixing. Merging repeated publish-quality reports yields a level that neither report had: levels 1 and 2 give 3. After toggling the local view, the view state is set to half even when the remote stream moves to the other view. The aux (Wi-Fi camera) encoding is rebuilt on the wrong condition. Quality reporting, view toggling and the Wi-Fi camera stream should all behave correctly.

When a second quality report arrives within the pending window, the code merges it with the pending values so that the worst values are reported. Packet loss and RTT already use Math.max, but quality uses bitwise OR. That works only by accident for some level pairs. Levels 1 and 2 give 3, which is a level neither report had. I switch it to Math.max, as the other two fields already use, and update the comment so it says max. A test should pin down that merging levels 1 and 2 gives 2, and that the result always equals one of the inputs. In the view-toggle method, both branches set mCurrentLocalView to VIDEOSHOW.HALF. The else branch moves the play view to remote1, so it should record VIDEOSHOW.TECH. Otherwise the next toggle probably takes the wrong branch.

In sendWIFICamData, the rebuild condition is currentwidth != width || currentheight == 576. Because of the second clause, the rebuild depends on a fixed number rather than on whether the height matches the frame. If the block probably stores width / scale into currentheight, a result of 576 makes it rebuild on every frame, and any other mismatch never triggers it. The rebuild stops publishing on channel 1, calls setAVConfig and restarts under the same stream ID. I compare currentheight with (int)(width / scale) instead. The first frame then still rebuilds, and later frames rebuild only when the size really changes. A test should check that repeated same-width frames rebuild only once.